The loopback circuit table names each end of a circuit by the pole's raw name, for example "Shelf1  port 3". The loopback detail panel names the same ends differently. Operators therefore see one circuit described two ways, and the filter box only matches the raw names, so typing what the detail panel shows finds nothing. The table's port column, its list of component names and its filter should all use the same direction-oriented label that the detail panel uses. The circuits model should also be tracked the way the panel's other data dependencies are.

Today LoopbackCircuitPanel builds its port text from tmpWire.getStartPole().getName() or getEndPole().getName(), followed by "  port " (two spaces) and the index. The same getName() values fill namesSet, which supplies the component names for the view, and they are what filterPanel.matches compares against, alongside the wire's label. LoopbackPanel.showLoopbackInfo builds its point A and point B text from getDisplayName() instead. So the table and the detail view name the same pole differently, and that is the mismatch users hit.

I want one source for the end-point text. I will switch all three uses in this panel, and the two labels in LoopbackPanel, to the pole's getDirectionLabel(). I am not pointing the table at getDisplayName(), because the goal is a direction-oriented label shared everywhere, not the detail panel's current wording. Only the label changes: the "  port " separator and the startIndex/endIndex numbers stay as they are. One edge case is that namesSet deduplicates, so if two distinct poles ever share a direction label they collapse into one component name. I need to check whether that can happen. The constructor will also register this.circuits through addDependency(..., false) rather than listen(..., false). I still need to confirm in BasePanel2 that this keeps refresh on circuit changes, since the config model is still registered with listen.

Tests should check that the port cell reads "<direction label>  port N" for both the start and end cases, and that the filter matches on a direction label but no longer on a raw name that differs from it. They should also check that the table and LoopbackPanel render the same text for a given wire.